The Moderation group on the admin user page still uses an older row style. Every action row there passes its text twice, and the rows don't look or behave like the settings rows used elsewhere in the app. Each row should show one title and keep its current action, and only Ban should stay marked as destructive.

The same page lists the user's servers with avatars. When a server has no icon, the avatar should fall back to the server's name instead of loading an image address with no icon in it. The server rows should keep opening each server's admin page as they do now.

Right now the Moderation group in AdminUserSection draws its actions with ActionRow. Each call passes an onClick, a label and a title, and the label and title are always the same t(...) string. The rows are Refresh, Ban or Unban, Set account standing, Switch password, Switch self-service id and Set tag. Ban also sets destructive = true. Which of Ban or Unban appears depends on the same `state >= 100` threshold that the shared reason dialog uses to pick its call. The comments require those two checks to agree. I'm moving all of these to SettingsRow with only a title, an onClick and the destructive flag, so the page matches the other settings screens and the duplicated text goes away. The handlers stay the same: Refresh calls reload(), Ban/Unban opens the reason dialog, the standing and tag rows set sheet.value, and the password and self-id rows open their dialogs. The threshold stays at 100, and destructive stays on Ban only.

The password and self-id dialogs run their calls through adminAction with reload as the follow-up. I want that helper defined inside the Moderation group as a thin wrapper: `vm.act(null, after) { block() }`. That way the way these calls give toast feedback and then reload the user is visible right where they are used. I still need to check whether another adminAction is in scope that this local one would shadow. If one is, I need to confirm its behaviour matches, or that it is meant to be replaced here. Passing null as vm.act's first argument should be checked against act's signature, so I know what feedback a null produces.

For the server list, the avatar URL currently comes from guildIconUrl(vm.endpoints.cdn, id, icon, 64) whatever the icon field holds. I'm changing it to call vm.endpoints.guildIcon(id, icon, 64) only when str(g, "icon") is non-null, and to pass null otherwise. Avatar should then fall back to the server name, which it is already given. I could keep guildIconUrl and null-check around it. But the endpoints object now has its own builder, and building the URL from the endpoints owner keeps the CDN detail out of this screen. I'll check whether guildIconUrl has other callers before anything touches it.

Some edge cases stay as they are. The id is still read with str(g, "id") for the route and passed as orEmpty() to guildIcon, so a server with an icon but no id still builds a URL with an empty id segment. The old comment about the "guilds/" route suffix describes a detail I'd rather not keep promising in a comment, so I'm cutting it to say only that the row opens the server's admin page by id. The title fallback from name to id and the id subtitle stay the same.

Nothing else in this function needs to change. The sheet keys "set_standing" and "set_tag" are still just stored, and something else renders them. AdminUserSecurity is still called after the group. If ActionRow has no callers left once this page moves over, it may be worth removing later, but that needs a project-wide search first.

A test should check four things. At state 100 the Ban row is shown and marked destructive, and at 99 the Unban row is shown and not destructive. The standing resolves in order from the standing record, then the user's own account_standing field, and otherwise falls back to 100. A server with a null icon gives Avatar a null URL, while a server with an icon gives the guildIcon result at size 64. Finally, tapping a server row still pushes Route.Admin("guild", id).